The shared base screen no longer builds. It still depends on helper classes and method names that the rest of the app has moved away from: the old storage library entry point, the old onboarding package, a custom window helper and inset type, and drawer, fragment and LiveData calls with unclear short names. The header and side panel also report clicks under new callback names that this screen does not answer. The base screen should build against standard AndroidX and the renamed library, and every drawer, back, notification and cart action should behave as before.

Right now the base Activity reaches the session through LanrodexLibrary.getInstance(). It imports OnboardingFragment and OnboardingStep from an onboarding package, and it gets the insets controller through WindowHelper and reads insets as InsetValues. Many of its calls go through names that are unclear to me: g_2.L0 to attach the inset listener, k_2 with d(false) and c(false) for the bar appearance, drawerLayout.h(), f(), M(), K(3) and D(), fm.k0 for the fragment lookup, p()/p()/g() for transactions, and i(this, this) to observe LiveData. The class also implements H_2 with a q0(Object) callback that casts to NotificationsAll. The rest of the app now uses LibraryCore, and the new App class initializes it in onCreate. Onboarding lives in app.guide, with OnboardingStep nested inside OnboardingFragment. So none of these references resolve any more.

I could add a compat layer that keeps the old names alive, but that would only hide the problem. Each of these calls matches a standard AndroidX method by its arguments and use, so I'll use those directly. The inset listener becomes ViewCompat.setOnApplyWindowInsetsListener, and the controller comes from WindowCompat.getInsetsController, with light status and navigation bars both off. Insets are read with getInsets on statusBars, systemBars and navigationBars, and the listener returns CONSUMED. The drawer calls become closeDrawers, closeDrawer, openDrawer and isDrawerOpen. Fragment code uses findFragmentByTag and beginTransaction().replace().commit(). LiveData uses observe. The class implements Observer<NotificationsAll>, so onChanged gets the typed value and the cast goes away.

The mapping has to be exact, and a few spots need care. openDrawer keeps the literal gravity 3, so the same side opens. The inset logic must keep its fallback: use the navigation bar bottom when it is positive, otherwise the systemBars bottom, and use that value for the footer. The side panel's top margin stays the status bar top. Its bottom margin stays the systemBars bottom, not the computed fallback. The bar appearance stays false for both bars.

The listener interfaces have probably been reshaped, and I still need to check them. onSearchClick, onPreferencesClick, onDrawerClosed, onDrawerOpened, onShowAllNotificationsClick and onCartClick no longer override anything. They stay as plain public methods because other code may call them directly. The header and side panel now send onDrawerOpened2, onMailClicked, onSettingsClicked, onAccountClicked, onNavigationUpClicked and onLoginClick. I'll forward these to the existing handlers so behaviour doesn't change: mail opens the cart and settings opens preferences. Account shows all notifications, up toggles the side panel, and login goes through onGuestLoginClick. Some callers probably also expect a way to refresh the user's name and photo in the panel, so I'll expose one that calls refreshSidePanel.

For back handling, onBackPressed currently calls super only when allowsBackNavigation() is false. I'll add a hook that returns true when the screen handled back itself, and have it default to allowsBackNavigation(). Subclasses that override either method keep working, and the default path is unchanged. The login prompt logic, the tutorial flag and the reuse of the notifications fragment stay as they are; only the calls inside them change. I still need to look at other subclasses and callers for any remaining use of the old names.

For tests, I want to check these things. A missing stored tutorial fragment gets created and added under its class-name tag, and an existing one is reused. The notifications fragment is added only once, and later calls just make it visible and refresh the list. The back press reaches super only when the hook returns false. toggleSidePanel closes an open panel and opens a closed one. The inset listener gives the footer the navigation bar bottom, falling back to systemBars only when that is zero. Each new callback name triggers the handler it forwards to.